FormatComponentPart, the format/converter combo on the JSF property page, no longer builds. The webedit layer it depends on has been reorganised. The custom tag factory has moved into the common commands package, and the selection mediator type it casts to no longer exists under its old name. The converter configuration and add-converter flows need to compile again against the reorganised webedit API and behave as before. Focused node and range lookup on the editing domain should keep working.

Today FormatComponentPart imports CustomTagFactory from com.ibm.etools.webedit.commands.factories and casts the command target's getSelectionMediator() result to RangeMediator. After the converter dialog returns OK, it uses that cast to get the focused node and the current range, which it hands to JsfCommandUtil.getTargetNode. Neither of those types lives where this file expects any more. The factory now sits under com.ibm.etools.webedit.common.commands.factories, which matches the other common.commands imports already here. The mediator that offers getFocusedNode() and getRange() is now HTMLSelectionMediator in com.ibm.etools.webedit.selection. I could try to avoid casting at all, but getSelectionMediator() on HTMLCommandTarget probably still returns a broader type, so I keep the same cast shape with the new type name. That leaves the logic untouched: the early return when node is null and the TaglibPrefixUtil lookup stay the same.

The reorganisation also touches commands elsewhere. InsertAsParentCommand gets a constructor that takes only a factory and a setRange flag. When no node to enclose is given, it falls back to the range's start container, and it does nothing if neither is available. This file doesn't need that, but other JSF callers might, so I still need to check them. There is no real behaviour to test here beyond compiling. A quick manual check should confirm that configuring a converter still finds the focused node and updates the converter tag's attributes.